After the first ad screen is dismissed on a user's first click, the app sends them straight to language selection. That step is now supposed to go through the extra splash screen instead, so the flow after the ad matches the rest of the startup.

Right now FirstAdDismissCallback checks AdActivityFirst.getClickCount(activity). When the count is exactly 1, it builds an Intent to TSD_SelectLanguageActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Any other count does nothing. The splash redirect's fallback branch is also being pointed at TSD_ExtraSplashActivity. If this callback still targeted language selection, users who pass through the ad screen would skip the extra splash. The two paths would then disagree.

The smallest fix is to swap the target class and its import. The click-count condition and the CLEAR_TOP flag stay as they are, so only the destination changes. TSD_ExtraSplashActivity probably moves on to language selection itself. I should confirm that, and that it is declared in the manifest. A test should check two things. On the first dismissal with a click count of 1, the started intent's component is TSD_ExtraSplashActivity with CLEAR_TOP set. With any other count, no activity is started.